When the server answers a login or a device-key request with an HTTP error such as a 500, the login screen crashes instead of telling the user what went wrong. The loading dialog should close and the error should appear as a toast, the same way a network failure is reported. Separately, if the user refuses the notification permission, the app keeps asking again and again. It should ask once more after the first refusal and then accept the answer. Both problems make the login screen unusable when the server or the user says no.

In Login, both the usrLogin callback and the getAdmin callback cast response.body() and call getStatus() on it right away. Retrofit treats a non-2xx response as a normal onResponse with a null body, so a 500 leads straight to a NullPointerException. The progress dialog is never dismissed because that path never gets near the code that closes it. I could check response.isSuccessful() and write a second error branch, but each callback already has an onFailure that probably shows a toast and dismisses the progress dialog. So when the body is null I call onFailure(call, new HttpException(response)) and return. Retrofit's HttpException should give a message like "HTTP 500 Internal Server Error", so the user sees it through the existing failure path. I still need to check that onFailure really dismisses progress in both callbacks.

The permission launcher's denied branch calls askNotificationPermission() again every time it is refused, so a refusal that sticks turns into an endless loop of requests. I add an askedAgain flag to the activity. The first denial sets it and asks again, and any later denial does nothing. The flag lives on the activity instance only.

For tests, serverErrorsShown sets up the device-mismatch refusal so that clicking card_otime fires getAdmin, with the backend failing getAdmin with a 500. It waits for the toast and then asserts progress is not showing. It then does the same for usrLogin through buttonLogin. refusedPermissionAskedOnceMore builds a real Login and answers every new permission request with PERMISSION_DENIED. It stops when no new request appears or after three rounds, and asserts exactly two requests were made: the first one and a single repeat.